The book recommendation list screen wires up pull-to-refresh and load-more through SmartRefreshLayout members with unclear short names: interface d_2, type h_2, callbacks I1 and I2, and calls Y, B and y. Nobody can tell which callback is refresh and which is load-more without outside knowledge, so this is easy to break. The same pattern appears in other list screens. The wanted outcome is that these screens use the library's readable public API names, with identical paging and refresh behaviour.

Today BookRecommendPageActivity implements com.scwang.smartrefresh.layout.d.d_2 and registers itself with refreshLayout.Y(this). I1 sets isRefresh to false and appends from the current item count. I2 sets isRefresh to true and resets offset to 0. When a response arrives, a true isRefresh reattaches scrollListener and calls B(); otherwise it calls y(). So I1 is load-more and I2 is refresh, but only the comments and the flag values show this. The cause is the unclear names, not faulty logic.

I'll switch to the library's public names. The listener becomes OnRefreshLoadMoreListener, registered via setOnRefreshLoadMoreListener. h_2 becomes api.RefreshLayout. I1 becomes onLoadMore, I2 becomes onRefresh, B() becomes finishRefresh() and y() becomes finishLoadMore(). The mapping must match exactly. If I swapped refresh and load-more, offset would reset on a scroll to the bottom and the list would be replaced instead of appended. I'm not wrapping the old names in adapter methods, because that would keep the confusion in place.

In this file I keep the fully qualified interface name in the implements clause and only replace the imported h_2 with RefreshLayout. FinishBookListActivity, BookIndexPageActivity and MessageActivity need the same renaming. BookIndexPageActivity also calls z(0), which becomes finishLoadMore(0). Other users of d_2 or h_2 in the project probably exist and still need a search. The build must resolve against a SmartRefreshLayout version that exposes these names. A test should pin down three things: a pull-to-refresh sends offset 0 and replaces the list, load-more sends the current item count as offset and appends, and each response ends the matching indicator.